Feature implementations that use the shared validate-then-run helper get the validated device as an implicit receiver inside their action lambda. This makes calls like read or isPhoneEarSide ambiguous to follow. The device should instead arrive as a plain, explicitly named parameter.

Right now validateDeviceStateAndRunAction takes action as `suspend MonitoringDevice.() -> Result<T>` and calls it as `device.action()`. Inside the lambda, `this` becomes the device, so member calls resolve against it silently. That sits awkwardly next to the SideDependentFeatureValidator receiver of the helper itself and any enclosing feature class. I want the type to be `suspend (MonitoringDevice) -> Result<T>`, invoked as `action(device)`, and the KDoc to say the action runs with the validated device. The logging before and after, and the early failure return, stay as they are. Only how the device is passed changes.

Every caller passing a receiver-style lambda now has to name the parameter, or use `it`, and qualify device calls with it. Those call sites probably include PlayBeepActionFeatureImpl and others, and each still needs a look. Tests should confirm that the action gets the same device validation returned. They should also confirm that success and failure are still logged and passed through unchanged.